The logout-failure dialog's click listeners still call the old click-tracking hook, `AopHelper.onViewClicked`, which is being renamed to `AopHelper.onViewClick`. Both buttons should call the renamed hook so this handler compiles and button taps keep being tracked.

In ShowLogoutDialogJSHandler, the logout-failure dialog sets two listeners. The right listener calls `AopHelper.onViewClicked(v)`, then starts the login activity and reports "b_sailor_c_c26b3pc9_mc". The left listener calls the same hook and reports "b_sailor_c_ifye40ci_mc". The helper method is probably being renamed to `onViewClick` elsewhere in the project, so these call sites have to follow or the build breaks. I only swap the method name. The argument and everything that follows in each listener stay as they are.

I'm not keeping the old name as an alias, because the point is one consistent hook name. That means every other caller of `onViewClicked` in the project needs a look and the same update. A test should confirm the dialog still opens the login flow on the right button. It should also confirm that both buttons still pass the view to the tracking hook and report their own event IDs.